The camera and media code relies on a set of in-house future and list helpers, including PendingFuture, ImmediateFuture, DirectExecutors and ItemList. They copy what Guava already provides and need their own maintenance. Shutdown, camera release and track batch creation should use the standard Guava future and immutable-list types instead. Callers and tests would then work with ordinary java.util.concurrent and java.util interfaces. Behaviour must stay the same: shutdown still waits on a shared deinit future, and job futures still carry the job's value, error or cancellation.

Today CallDispatcher's shutdown path keeps the registry's deinit future as a PendingFuture. When no cameras exist and no earlier deinit future is set, it falls back to ImmediateFuture.COMPLETED. Each camera release gets a listener on DirectExecutors.direct(). createBatch builds its result through an ItemListBuilder. I am switching these to ListenableFuture, Futures.immediateFuture(null), MoreExecutors.directExecutor() and ImmutableList.builder(). That gives one consistent model instead of parallel custom types. I could keep the custom types and wrap them in adapters, but that would keep the duplication I want to drop.

The tests in CameraShutdownTest name PendingFuture directly and call its getValue() and getException() accessors. Those accessors have no counterpart on a standard future. In the shutdown tests I change the locals to var, so they no longer depend on the concrete type FutureAdapters.getFuture returns. Only isDone() is used there, and every future has it. In jobFutureFollowsTheJob I type the array as java.util.concurrent.Future. A completed value is read with get(). A failure now shows up as an ExecutionException whose cause is the IllegalStateException, so I assert that with assertThrows and unwrap getCause(). Cancellation still appears through isCancelled(). Because get() throws checked exceptions, the test method has to declare throws Exception. MediaTest likewise moves from ItemList to List for the createBatch result.

Still to check: the deinitFuture field on CameraRegistry, the return type of CameraInstance.release(), and FutureAdapters.getFuture itself all probably need to move to ListenableFuture, and those files need a look. The tests should pin four things. A second shutdown while cameras are releasing must not finish early. A shutdown with no cameras finishes without creating the rotation monitor. A job future passes through its value, its failure cause and its cancellation. createBatch returns one TrackInfo per track in the group, with the matching support value.